The player's video listener still reads the view model's old state property. The player screen is moving to the new video player view model, which exposes its state as uiState. The listener must read uiState when it decides between geo-blocked, not-available, subscription-required and default player states. Otherwise it stops compiling against the new view model.

PlayerVideoListener looks at the error list first. If any error has the subcode "CLIENT_GEO", it sets StateGeoBlocked. If not, it checks access on viewModel.state and then whether the content is live. In the Gson branch, where the parsed details come back null, it picks StateDefault or StateNotAvailable from the same hasAccess flag. The activity and the Compose screens now read viewModel.uiState, and the activity holds a VideoPlayerViewModel. So the listener's reads of state are left behind and probably no longer resolve.

The fix is to swap those three reads over to uiState and leave the order of the conditions unchanged. Geo still wins over access, and access still wins over the live check. The playerState updates stay as they are. A test should feed a catalog error with no geo subcode while hasAccess is false and expect StateNotAvailable. It should also feed a null details case with access granted and expect StateDefault.